The Robolectric tests for My Photos and More Pics each set up the device their own way. Each grants its own list of runtime permissions, with different lists in different classes. Each has its own way of draining the main looper, and each has its own steps for opening the activity a click just started. The More Pics test also has a private tweak to AsyncTask. These copies are drifting apart, and a new test class has to copy them again. Every screen test should start from the same device state and use one common way to idle and to follow a launch.

Right now MyPhotosTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in setUp. MorePicsActivityTest grants only CAMERA and WRITE_EXTERNAL_STORAGE, and it also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the feed fetch runs at once. MyPhotosTest has a private idle() that idles the main looper, and MorePicsActivityTest calls shadowOf(getMainLooper()).idle() inline. Both tests follow a click the same way: they take getNextStartedActivity and build the target with Robolectric.buildActivity(...).setup(). MyPhotosTest's tap() also asserts that the intent names FullScreenImageActivity.

I plan a shared TestSupport with three methods. setUpDevice() does the setup, idle() drains the looper, and follow(Class) builds the next started activity. setUpDevice has to cover the union of what both classes did today: all three permissions plus the AsyncTask executor override. Otherwise the More Pics feed would stop finishing during open(), or the viewer would lose read access. follow only gets the target class and not the launching activity. So it probably has to read the started intent from the application's shadow, which still needs a check. It should also keep the component-name assertion that tap() makes today, so a wrong launch still fails loudly. The storage-directory line in MyPhotosTest stays in that class, because it is specific to My Photos. click() keeps using shadowOf(activity).getNextStartedActivity, because its callers check the intent without opening it.

The existing tests are the check. The My Photos grid, confirm dialog and viewer tests, and the More Pics detail and store-link test, must pass unchanged on the shared helpers. After that, any imports that no longer have a use can go.